The activity reads the user type from preferences through AppLifecyclesImpl.application. Other code now reaches shared preferences through a different application-context field and accessor. This class should follow that convention so it compiles and reads the same stored "SPKeyUserType" entry. The default stays "UserTypeEnvironment".

In the argument-handling block, userType comes from SharedPreferencesUtils.get. That call gets the key "SPKeyUserType", the fallback "UserTypeEnvironment", and AppLifecyclesImpl.application as the context. The surrounding fields (onlyCanSearchTodayData, filterPortList, keyOperateUserInfo, dataType) come from the bundle, not preferences. The sibling PsAllInfoContainerActivity and Online5LoginActivity are moving the same kind of call over to AppLifecyclesImpl.context. GenerateJsonRequestUtil already passes AppLifecyclesImpl.context. So the application field is probably going away or being renamed, and this usage has to follow. PsBaseInfoModel switches to appContext instead. Which fields really exist on AppLifecyclesImpl still needs a look. I'll match the activities and use context.

This is only a context swap. The key, the default and the toString() are unchanged. The behaviour depends on context pointing to the same application and preference file as before. A test should store a value under "SPKeyUserType" and check that the activity picks it up. With nothing stored, userType should be "UserTypeEnvironment". Other leftover references to AppLifecyclesImpl.application across the project also need updating.